Go3CategoryStoreTest runs against a plain Application and opens its own DBFlow database in a setup method. It never touches the database the app really opens at startup. The test should store, read, update and delete Go3Category rows in the database that ApplicationLoader opens. That way it covers the same setup the sync code runs against.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own. To have a database at all, an @Before method calls FlowManager.n with a config built from RuntimeEnvironment.getApplication(). That database is wired by hand in the test, so it can drift from what ApplicationLoader sets up for the sync code. The newer CatalogSyncTest already runs under plain @RunWith(RobolectricTestRunner.class) with no override. That probably means the manifest's application class boots cleanly under Robolectric and opens the database on its own.

So I'll drop the @Config override and the initDatabase method, along with their now-unused imports: Application, FlowManager, Before, RuntimeEnvironment and Config. The class Javadoc will say the rows live in ApplicationLoader's database. The test bodies and the category() helper stay as they are. One thing to check is whether the DBFlow state set up by ApplicationLoader carries over between test methods. If rows leak from one test to the next, the count and null assertions would break.